A gold-bar price-lock order can't be settled from the app. The user opens it under 我的订单 → 补料订单, and its voucher page shows the locked amount, but there is no working way to pay it from the account balance. Paying should mark the lock as done (已完成) in the order list and deduct the locked amount from the balance.

The existing gold-bar job tests cover browsing: the user opens the order list, goes to the custom orders tab, and checks details such as 金条订单详情 and the ¥6203.00 total. A price-lock order created through lockPriceRepository.createOrder appears under 补料订单 with its weight (克重:1.00g) and the locked amount (620.30 元). Nothing settles it yet, so the voucher page needs a balance payment step. That means a toggle the user must tick before paying (probably an agreement checkbox), a 确认支付 button, and a confirmation screen reading 补料成功. On the server side, the lock order's status and the user's nowMoney both have to change. The stub server also needs a payment endpoint that does this, which I still have to check.

I'll write an end-to-end test that creates the lock before launch. It then opens 补料订单, scrolls the tab row so the tab is reachable, opens the order by its weight, ticks the toggle and confirms. It should pin down the success text, the order list showing 已完成 on return, and the stub user's balance dropping exactly by the locked amount to 379.70. That last check makes sure the app charges the lock amount, not some recomputed price.